The preferences DataStore is reachable under three different names: a top-level `appDataStore(context)` function, a `Context.appDataStore()` extension, and a `Context.dataStore` property. Callers in the splash screen, invoice viewer, profile coroutines, PreferenceManager and a test each use whichever they like. The goal is a single way to reach the store, so the code reads consistently and there is one entry point to maintain.

Today the store file defines `appDataStore(context)` and a `Context.appDataStore()` extension (JVM-named `contextAppDataStore`) next to `val Context.dataStore`. All three forward to `DataStoreKt.getDataStore`, so they already return the same instance. The aliases exist only because callers were written against different names. The file's comment says a second instance of one file throws, which is why everything has to forward to that one delegate. I keep the `dataStore` property, because it reads most naturally in Kotlin, and I drop the two functions. Because there is still only one source of the instance, behaviour does not change.

In ActivityViewInvoice, every `appContext.appDataStore().data` becomes `appContext.dataStore.data`, and the import switches to `app.preferences.dataStore`. Splash, AddBankAccountCoroutine, RefreshProfileCoroutine and every getter and setter in PreferenceManager need the same switch. The Java test called `AppDataStoreKt.appDataStore(context)`. It can call `DataStoreKt.getDataStore(context)` directly, the same function the property forwards to. I also shorten the doc comment. A test should confirm that the invoice screen still reads the seeded bank details and logo through the property.